The HTTP error reports sent from the webview error path arrive without any details. The "ek_http_webview" and "ek_http_exception" events carry only their names. The URL, status code, message, order ID and payment ID are assembled into a map and then thrown away. The events should carry these values so failures can be diagnosed.

In reportHttpError and the exception reporter, the code builds a map with MapsKt.mapOf from several Pair entries: vk_url, vk_code, vk_message, vk_order and vk_pay in the first, and vk_url and vk_message in the second. The result is never used. The code then calls EventTracker.trackEvent with only the event name, so the context is dropped and the tracked event has no parameters. I want the pairs passed directly with the event. I'll route both methods through an EventTracker.track call that takes the event name plus the pairs. That makes the map building and the MapsKt import unnecessary. The other option is to keep building the map and hand it to a map-accepting overload. That keeps a redundant intermediate step, and I'd still need to check what EventTracker supports.

EventTracker needs a track(String, Pair...) method. Whether it already has one still needs a look. Any other callers of trackEvent that drop parameters the same way are probably worth checking too. The vk_code value is an int boxed into a Pair, so the tracker must accept non-string values. The PairChecker and null-parameter checks stay as they are. A test should assert that each event is recorded with exactly its keys and the values passed in.